Analytics events in this store-row view and across the shop and forum modules are sent through several different reporter classes, each with its own method names. Every event should go through one common reporting utility, so that tracking behaves consistently and can be maintained in a single place.

When a store row is clicked, ClassifyAdapterStoreItemView builds a reportMap holding storeid, name and click_Pos. It then calls EventTracker.report with type 1 and event id "022|003|01|077". That call sits inside a try block whose catch only logs "store click report is error". Other files do the same thing through EventTracker, ReportFacade or StatisticsReporter, under method names such as report, reportEvent, trackEvent and onEvent. The argument order is not fixed either: some pass the type first, others pass the event id first. This spread is the cause. I am routing all of these calls through VivoDataReportUtils.reportEvent.

I am keeping each call site's arguments exactly as they are, including their order, instead of reordering them to one form. That depends on the unified class having overloads that accept both orders and the five-argument variant. I still need to confirm those overloads exist. Here the change is only the import and a single call, and the try/catch stays as it is. A test should check that a click still sends "022|003|01|077" with type 1 and the same three keys in the map.